Several test classes under ApiTest each keep their own private copy of the same small helpers. These helpers read a TextView's text, list a pull list's row ids, and get the screen's pull listener. The copies have drifted. FollowTest formats ids as "[2, 3, 4, 5]" while the others use "2,3,4,5". ActiveTest's id helper handles only circles. CommunityTest names its pull-listener helper differently. I want one shared set of these helpers for all the tests, with one id format, so new tests use them and the copies stop diverging.

ActiveTest, CommunityTest and FollowTest each define private helpers that do the same job. ActiveTest has text(Activity, int), which reads a TextView by id. It has ids(ListAdapter), which casts every item to Circle and joins the ids with commas. It has pull(PullToRefreshListView), which reads mOnRefreshListener2 through ReflectionHelpers with an unchecked cast. CommunityTest has its own text, an ids that handles both Circle and Member, and a listener helper that does the same reflection lookup as pull. FollowTest's ids brackets the output and joins with ", ". So the same name gives a different string depending on the file, and every new test class is tempted to copy one more version.

I'll move text, ids and pull into ApiTest as protected static methods, since all three classes already extend it and already use its rows helper. For ids I'll take CommunityTest's version, because it handles both Circle and Member. That covers ActiveTest's circle lists and FollowTest's member lists. The cast falls through to Member for anything that isn't a Circle. An adapter with some other item type would throw a ClassCastException, which is acceptable in a test helper. ReflectionHelpers.getField is generic, so pull can return the OnRefreshListener2 type without ActiveTest's explicit cast. The @SuppressWarnings also goes away. I'll keep the name pull over listener, because it reads better at the call sites.

Then each subclass loses its private copies and their now-unused imports, such as Activity, PullToRefreshBase, ReflectionHelpers and Circle. CommunityTest's calls switch from listener(p) to pull(p). FollowTest keeps its single-row id helper but drops its ids. Its expected strings change from the bracketed form to the plain comma form, for example "[9, 10]" becomes "9,10". The tests check themselves here. They should still pass unchanged in behavior, and each moved assertion now pins down the shared comma format.